The same loading dialog and alert helpers are called by different names across the activities. SignatureActivity calls LoadingDialog.open and close and DialogUtils.showMessage. HomeActivity uses showLoading and hideLoading, and LoginActivity uses showDialog. This inconsistency makes the screens harder to read and maintain. Every screen should open, dismiss and alert through one shared set of helper names, and their behaviour should stay unchanged.

SignatureActivity opens a loading dialog before starting SubmitTask. It closes that dialog first thing in onPostExecute, whatever the result, and it reports errors and a successful upload through DialogUtils.showMessage with a click listener. The other screens do the same kinds of things under other names: showLoading and hideLoading in HomeActivity, and showDialog in LoginActivity. The helpers are being brought together under LoadingDialog.show and dismiss and DialogUtils.showAlert, which is also what the new MainActivity calls. Once that happens, the old names here will no longer compile.

I will rename the three kinds of call here and change nothing else. The call sites keep the same arguments: the context, the string resource and, where there is one, the listener. I could keep the old names as aliases, but then the inconsistency would stay. The dismiss must still come before the null check on the result so the dialog closes on every result, including null. I still need to check that showAlert has an overload taking a context, a resource id and a listener, and that nothing else in the project calls open, close or showMessage. A test should check that the loading dialog is gone after a null result and after a success, and that the success alert's listener still runs its transition.